The message fetch requests put the session's account value into the UserOwer field, but the server expects the user's login name there. As a result, fetching messages, and records through both request builders, identifies the wrong user. Both requests should send the username instead.

In MessageFetcher, two separate XML request builders each write a UserOwer element, and both fill it from app.getSession().getAccount(). That field identifies the owner of the messages or records being queried. The account value is probably an internal identifier or a combined login string rather than the plain username the server matches on. If so, owner lookups fail or come back empty. The session also exposes getUsername(), and I'll use that in both builders so they agree. Fixing only one would leave the two query paths inconsistent.

Some other session fields, like Version and DevciesType, stay as they are. Other request builders elsewhere in the project may read getAccount() for the same tag, and they still need a look. I should also check whether getUsername() can be null before login finishes, since serializer.text with null would probably throw. A test should confirm that both generated XML bodies carry the session username inside UserOwer.